The payment order detail list crashes when a row's combined description text ends up empty, for example when no fields or drawing number ("drowingno") are present. Such rows should show an empty description instead of crashing. A single trailing slash should still be trimmed as before.

In PayOrderDetailAdapt, conStr is built by appending map values, ending with the drawing number "drowingno". The code then trims a trailing slash using the check conStr.lastIndexOf("/") == conStr.length() - 1. When conStr is empty, lastIndexOf returns -1 and length() - 1 is also -1. The check passes, and substring(0, -1) throws StringIndexOutOfBoundsException. So an empty string is wrongly treated as "ends with a slash". The same check appears in two branches, and both need the fix.

Using conStr.endsWith("/") states the intent directly. It returns false for an empty string, and for non-empty strings it behaves the same as the old check. I prefer this to adding an isEmpty guard next to the index comparison, which would keep the confusing form. Only one slash is removed, as before. Tests should cover an empty conStr (no crash, empty result), a string ending in "/" (one slash trimmed), and a string with no trailing slash (left unchanged), in both branches.